When copying a bundled ringtone from the app's assets to external storage, the input and output streams are not closed if a read or write fails partway. An exception leaves file handles open and can leave a half-written file locked. Both copy paths in this class have the same problem. Separately, the ringtone path that registers the file with MediaStore reports a hard-coded size instead of the actual file size, so any ringtone other than one exact file gets the wrong metadata. Streams should always be released, and the reported size should match the copied file.

Two methods in RingTonesSettingsCls work the same way. Each opens an asset under "munew/" plus songIndx and opens a FileOutputStream on the destination under the Ringtonesfiles directory. It copies in 1024-byte chunks and then calls close on the output and then on the input. The close calls only run if the loop finishes normally. If read or write throws an IOException, for example because the disk is full or reading the asset fails after the output was opened, neither stream is closed. The input stream is also opened before the destination path is built. So if creating the FileOutputStream fails, the asset stream leaks as well.

I want to wrap both streams in a single try-with-resources in each method. It closes the resources in reverse order on every exit path and keeps the original exception while adding close failures as suppressed ones. A try/finally with null checks would also work, but it is more verbose and easy to get wrong with two resources. Try-with-resources needs API 19 or desugaring, so I should check the project's minSdk and Java level. I keep the buffer size and the loop condition as they are. The loop stops on any read result that is not positive; that ends the copy at -1, and for an asset stream a zero read should not happen in practice. The exception still propagates the same way as before, so callers see no change in their contract.

The second method fills ContentValues for MediaStore and puts 215454 as SIZE. That constant can only match one particular file. Since file1 already exists at that point and the copy has fully finished and closed, file1.length() gives the real byte count. Closing the output stream before the size is read matters, and the resource block ends before the File check, so the size is final by then.

For tests, I want to check that after a successful copy the destination length equals the asset length and that SIZE holds that value. I also want to simulate a failure from the output write, or from a missing asset, and confirm that both streams are closed and the IOException still reaches the caller. Checking with two assets of different lengths would show that the old constant is really gone.